When images and videos are saved to the MediaStore, their "date added" value is stored in milliseconds, while MediaStore expects seconds. Galleries then sort or show these items with absurd far-future dates. Saved media should record a correct "date added" timestamp.

In both the image and video insert paths, the ContentValues take `data.time` unchanged for DATE_ADDED and DATE_TAKEN. DATE_MODIFIED already divides by 1000, and the comment on it in the image path says that a time of 90_000 is stored as 90. DATE_ADDED is a seconds column too, but it gets the raw value. `data.time` is probably in milliseconds, so DATE_ADDED ends up about a thousand times too large. That gives nonsensical dates and breaks "recently added" ordering in galleries.

The fix is to divide by 1000 for DATE_ADDED in both places, to match DATE_MODIFIED. DATE_TAKEN must stay in milliseconds, because MediaStore defines that column in milliseconds, so it is left alone. Integer division drops the sub-second part, which is fine for these columns. A test should insert an image and a video with a known millisecond time, for example 90_000. It should check that DATE_ADDED and DATE_MODIFIED read back as 90 and that DATE_TAKEN stays 90_000.